The Javadoc comments on the tests in UtilsTest begin with "Job 7:", "Job 8:" and "Job 9:". These are internal numbers that tell a reader nothing and will go stale. Each comment should simply describe what its test checks.

The test class UtilsTest has three tests, prefsReadBackValues, loadsImageFromFileUrl and deviceInfoGettersAndHiddenStrings. Each has a one-line Javadoc that opens with a job number and then describes the behaviour under test. The number is bookkeeping from whatever list the tests were written against. Someone reading the class has no key for it, so the prefix is only noise. It could also mislead if it ever stops matching that list. The descriptions that follow the prefix are already accurate and self-contained.

The fix is to drop the prefix and capitalise the sentence that remains. I am not rewording the descriptions or touching the test bodies, annotations or assertions, so behaviour is unchanged and no new test is needed. Other test files probably use the same "Job N:" convention. I still need to check them and clean them the same way, so the numbering doesn't survive in just some places. A quick search for the prefix across the test sources should confirm that none remain.